The toolbar binding classes, starting with ToolbarBinding6, tag their root view using androidx.databinding.library's R.id.dataBinding, so they depend on that library resource. Each also overrides onFieldChange only to return false, which is dead boilerplate. The bindings should use the project's own tag key and drop the empty override, without changing how views are bound.

Today the ToolbarBinding6 constructor maps six views from the bindings array. It clears the AppBarLayout's tag and stores itself on the root view under androidx.databinding.library.R.id.dataBinding. It then calls invalidateAll. setVariable reports every id as handled and stores nothing. onFieldChange always returns false. No bound fields are observed, so that override adds nothing here. I want the root tag to come from the project's own key holder, viewtags.TagKeys.dataBinding, and not from the databinding library's R class.

Sibling bindings make the same swap, though they use different import paths (ViewTags.TagKeys, viewtags.TagKeys, app.bindingtags.TagKeys). I still need to check that these paths resolve to one key. If they don't, view-to-binding lookups would fail. Removing onFieldChange is only safe if ToolbarBinding5 or a class above it provides a usable default, and that needs a look. A test should check that the root view's tag under the new key returns this binding instance. It should also check that the AppBarLayout tag is null after construction.